On the line detail screen, the location client started for centering the map is never released when the user leaves. Leaving the screen should stop location updates so they do not keep running for an activity that is gone. The same screen also tries to plan a route even when a line has zero or one station. That call has no destination and cannot succeed, so route planning should only happen when there are at least two stations.

In the onCreate setup of LineDetailActivity, the location helper is a final local, `lc`. It registers a listener that centers the map on the first fix and then stops itself. If the activity is destroyed before that first fix arrives, nothing stops it. onDestroy releases only mSearch, the map and the receiver. The cause is that onDestroy has no reference to the helper. I'll promote it to a field and call `lc.stopLocation()` in onDestroy, before the other releases. A second stop after the listener has already stopped it is probably harmless, but I still need to check MyLocationUtils.stopLocation for that. StationOnMapActivity has the same pattern and gets the same field and stopLocation call. SignUpDetailActivity gets similar map lifecycle handling.

For routing, the current guard only checks `routes.stations != null`. When the list is non-null but has exactly one entry, the loop sets the origin and never sets a destination. Per the existing comment, a single station leaves only the origin set. A list with zero stations leaves neither set. Either way, the search would run on incomplete nodes. Tightening the condition to `size() > 1` skips planning entirely in those cases. That is cleaner than patching the start and end nodes inside the loop. The adapter still receives the data, so the station list still displays. I'll update the loop comment to match.

Tests should cover four things. Destroying the screen before a location fix must not leave updates running. A line with zero or one station must not trigger a route search. A line with two stations still plans from the first station to the last. A line with three or more stations still plans with the middle stations as pass-by points.